When the camera permission is denied, the app opens its settings page. When the user comes back to the app, it should not immediately ask for the camera permission again, which would trap the user between the dialog and settings. A resume after the denial should leave the earlier request as the last one made.

The test withoutCameraTheRequestIsMadeAndADenialOpensSettings starts MainActivity and checks that a camera request is made with code 1005 and that the CAMERA preference reads "N". It then feeds a denial to onRequestPermissionsResult and checks that the next started activity is APPLICATION_DETAILS_SETTINGS for package:kr.pelbevik.flashlight. It never covers the user coming back. The request is probably made from a lifecycle callback that runs again on resume. If so, returning from settings re-asks straight away. I still need to confirm where MainActivity makes the request and add a guard so a resume after the denial does not repeat it.

For the test, I keep the ActivityController from start() instead of calling get() on it right away, so I can drive pause().resume(). Comparing request codes would not catch a repeat, because a new request would still carry 1005. So I hold the object returned by getLastRequestedPermission before the cycle and use assertSame afterwards. Any new request replaces that object and fails the test.